The network helper calls getSystemService with the raw string "connectivity" in two places, in getLocalIpAddress and in hasInternetTransport. That is hard to read, is open to typos, and hides intent. These calls should use the framework's named service constant instead. Behaviour should not change.

Both getLocalIpAddress and hasInternetTransport look up the ConnectivityManager by passing the bare literal "connectivity" and casting the result. It works, but a misspelled literal would still compile and only fail at runtime: the lookup would likely return null and then throw on the cast. Lint and readers also cannot tie it to the documented service name. The fix is to use Context.CONNECTIVITY_SERVICE, which is the string the framework defines for this service, so runtime behaviour stays the same.

I could instead use context.getSystemService(ConnectivityManager::class.java), which also drops the cast. But keeping the string-keyed form with the constant is the smallest change and matches the other magic-value cleanup in the ad tracker, where the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The nullable context!! in hasInternetTransport stays as it is. Other raw service names in this object probably deserve the same treatment and still need a look. A test only needs to confirm that both methods still get a working ConnectivityManager.